The brand colour constants in the customer app's theme package use lower-camel names like garrerelGreen and garrerelOrange, which break the usual Kotlin and Compose convention of PascalCase for top-level color constants. Lint flags them, and they read like local variables at call sites. They should follow the convention consistently across every screen and component that uses them.

The route map preview currently imports garrerelGreen and garrerelOrange from the theme package. It uses the green to tint the map icon in the header row. In RouteLegend it colours the "A" pickup badge orange and the "B" delivery badge green, matching the markers on the map page. The theme constants are being renamed to GarrerelGreen, GarrerelOrange, GarrerelCream and GarrerelGreenDark. That means every importer has to switch to the new names in the same change, or the build breaks on unresolved references. I am keeping each usage the same and only changing the identifier. No colour value or pairing changes, so the A/orange and B/green legend stays aligned with the markers.

I could keep deprecated lowercase aliases in the theme file to soften the change. But that leaves two names for each colour and invites drift, so a direct rename is cleaner. Besides this file, the auth screen, the orders screens and the pickup card content need the same updates, and probably other files too. A project-wide search for the old lowercase names is still needed. No behaviour changes, so a successful compile plus a quick visual check is the real test.